The call-info response mapper is hard to read and maintain. Builder, list and future operations go through unclear short names, and streams come from the desugared `j$` backport instead of the platform's own stream API. Someone adding a field cannot tell which calls are the mutability guard, which read the message under construction, and which build it. I want the mapper to use the plain, well-known protobuf-lite, Guava and Java names throughout. Behaviour must not change: presence bits, the one-way enabled flag, lookup URI contents and JSON-failure handling should all stay as they are.

The mapper builds a `CallInfoResult` and a nested `CallInfoAttributes`, then either returns early through the caller-tag path or fills in the display name, name source, attribution and lookup URI. Every field write is preceded by a guard that the file's own comment asks future edits to keep. That guard appears as `b.S()` followed by `t()`. The message is read back through the field `b`, built with `q()`, and builders are created with `D()` on a default instance. To someone reading this file, these names say nothing. The futures calls have the same problem (`wwv.aO(...).k(...)` and `wwv.ab`), as do the collector `zvc.a`, the list type `acjt` with its `c()` and `acjd.L`, the map type `zxp`, and the logging key type `aadw`. Streams come from `Collection$_EL.stream` and `j$.util.stream.Stream` instead of `java.util.stream`.

I plan to rename each of these to the API it stands for. Builders become `newBuilderForType()`. The guard becomes `isMutable()` and `ensureMutable()`, message access becomes `instance()`, and `q()` becomes `build()`. The list check becomes `Internal.ProtobufList.isModifiable()`, and the copy becomes `mutableCopyWithCapacity(size * 2)`. `wwv.aO(...).k` maps to `Futures.whenAllSucceed(...).call` and `wwv.ab` to `Futures.transform`. The collector becomes `ImmutableList.toImmutableList()`, the phone and address type maps are typed as `ImmutableMap`, and the logging flag becomes `MetadataKey<Boolean>`. The stream call becomes `flags.features.stream()`. I want to confirm that the doubled capacity on the list copy matches what the existing copy helper does, so the growth behaviour does not drift.

One spot needs care. In the nameSource == 4 branch, the guard currently tests the captured message references (`nameMessage.S()` and `sourceMessage.S()`) instead of asking the builder. I will make those call `resultBuilder.isMutable()` like every other write. Each captured reference was taken from the builder right after a guard and nothing in between replaces the instance, so the result should be the same. It also brings the branch in line with the stated "same guard everywhere" rule. The surrounding bit values stay as they are: 1 and 2 on the attributes, and 1, 2, 8, 0x20 and 0x40 on the result.

I am not going to introduce typed generic builders or rewrite the branch structure. The condition `nameSource != 0 && nameSource == 4` is redundant, but it stays, because this is a naming pass. Some references keep names whose meaning is still unclear to me: `aagt.P`, `achj.g`, `aadt`, `contributor.lookupEnabled.a()`. I do not want to guess at those here, and they still need a look later.

Other files in the project use the same helpers and need the same renames in step: the task runner, the assistant proto utilities, and the continuation class that now implements `AsyncFunction`. That way the shared builder type and the Guava and Java types are used consistently. Imports change with the code: the `j$` ones go, and the protobuf `GeneratedMessageLite` and `Internal`, flogger `MetadataKey`, and Guava `Futures`, `AsyncFunction`, `ImmutableList`, `ImmutableMap` and `ListenableFuture` come in.

Tests should check several things. The built result keeps the same presence bits for each field. `enabled` is true whenever either the server flag or the local lookup flag is set. The features list is copied over intact. With nameSource 4, both the name source 2 and the attribution are set, and with any other value neither is. On the caller-tag path, the transformed future still resolves through `DispatchingFunction6`. A JSON failure should still log and record the `DIALER_GATEWAY_CALL_INFO_LOOKUP_SERVICE_JSON_EXCEPTION` impression.